The education qualification step of match preferences no longer lines up with the shared row builders in editProfile.views, the form's helper types, or the other step builders being updated alongside it. Its invoke calls the spinner and range builders with its own argument names (title, value, options, setter, fullWidth, minSetter/maxSetter), which the shared builders do not take. The save button's listener and span-size lookup also need to be reachable the way the rest of the code now expects. The screen should build and save as before: same rows, same setters, and the same fixed-id save button.

Right now invoke reads the selected keys from the edited matches and the options from the profile, and builds spinner rows and a min/max range row through buildSpinnerModel and buildSpinnerRangeModel from editProfile.views. It passes arguments like setter, fullWidth, minItems and minSetter, while the shared builders take listener, isHalfWidth, listener1/listener2 and also expect previousSelectedKey and previousSelectedListener. The save button calls spanSizeOverride(PositionSpanSize) and gives SaveClickListener a reference to this builder, which it probably uses to reach fragment.

I don't want to rewrite every call site in invoke or reorder their arguments. Instead I'll add file-private extension functions on EpoxyController with the names this form already uses, and have them forward to the shared builders. The sibling builders for education and employment, basic information, and body preference get the same kind of local adapter, so this stays consistent with them. The spinner wrapper forwards setter as listener. It also hands its fullWidth flag to the shared isHalfWidth parameter, and whether those two names really agree still needs a look. The range wrapper passes minTitle twice, first as the leading hint argument and then as the title, the same way the employment form does. It passes null for previousSelectedKey and previousSelectedListener, because this form has no dependent spinner. Because the wrappers are private and have different parameter lists, overload resolution should pick them over the imported builders, and that is worth confirming by compiling.

SaveClickListener probably reads fragment as a plain field, so I'll mark fragment with @JvmField, as the sibling builders do. PositionSpanSize now seems to expose its single instance as INSTANCE, so I'll refer to it that way. The id(R.id.button) and save_next text stay as they are. A test should check that picking a spinner option or a range endpoint calls the matching setter with the chosen key, and that the save button keeps its fixed id and still triggers the save.